When the command dispatcher handles an enabled action, it represents the "endpoint present or not" choice with its own wrapper and a placeholder singleton instead of a standard optional value. That reads as an image and is unclear. It should use an ordinary present/absent optional, so the intent is obvious.

Today, when flags 1, 2 and 4 are all set and `action.enabled` is true, the dispatcher fills a local named `image`. If bit 8 is set, it wraps the action's endpoint in `ImageRef.of`, falling back to `ByteString2.defaultInstance` when the endpoint is null. Otherwise it uses `Placeholder.instance`. Despite the names, the value is just an optional endpoint. The custom types hide that and force readers to learn two extra classes. The surrounding code is moving toward plain, descriptive names, such as the `CommandListener` methods becoming `isEnabled`/`prepare`/`execute`.

I'll switch to Guava's `Optional`, using `of` for the present case and `absent()` otherwise. I'll write it fully qualified, since another `Optional` is probably already in scope in this file. The null-endpoint case must keep mapping to a present default instance, not to absent. Whatever consumes `image` probably needs its parameter type updated, and any other users of `ImageRef` or `Placeholder` still need a look. A test should check three cases: bit 8 set with a null endpoint gives a present default, bit 8 set with a real endpoint carries it through, and bit 8 clear gives absent.